The registration storage code in RegisterResultData has small things that make it harder to read and draw lint warnings. The three SharedPreferences helpers read the MODE_PRIVATE constant through the context instance rather than the Context class. The load helper also keeps a local variable that does nothing useful. This is a pure readability cleanup, and behaviour must not change. The same preference file keeps the same mode, and unreadable data is still cleared before the error is thrown.

Today getSharedPreferences, setSharedPreferences and clearSharedPreferences all open the "reg-mess" file with context.MODE_PRIVATE. That reaches a static constant through an instance. It compiles to the same value, but it is misleading and lint flags it, so I'll write Context.MODE_PRIVATE in all three. In the static loader, registerData starts as null, is assigned the result of serializeFromString(encrDecr(registerString)) and is then returned at once. Returning that expression directly says the same thing. The catch block still runs if decoding throws, because the call stays inside the try, and the early return when registerString is null stays untouched. I'm deliberately not restructuring the XOR step or the delete-on-failure handling. The comments describe them as intended behaviour, and this pass is about noise only.

The same pass probably fits related spots. In Register, the unused postDataLength local can go, and so can the contextApp alias for context. In MessageManager, the unregisterData2 name would read better as unregisterRequest. None of this should alter behaviour. Tests should pin down the round trip: set, then get, returns equal data. They should also show that a missing key behaves as before, and that a corrupt stored string still clears the preferences and throws.